The preview for the domestic date component builds its Schedule by passing start, end and betweenDay separately. Because betweenDay is supplied by hand, it can disagree with the real gap between start and end, and the preview even carries a comment admitting this. The day count should instead always follow from the start and end dates, so the preview cannot show an inconsistent schedule. At the same time, the foundation color constants used here (C10, C250, Nl100) are being renamed to lowerCamelCase, and this component has to use the new names.

Right now DomesticBuildingDatePreviewWithPersonCount constructs a Schedule with start set to yesterday, end set to today, and betweenDay passed as 2. The comment above it says betweenDay is not derived from start and end. That is the weakness: a caller can pass any number, and nothing keeps it in step with the dates. The preview works only as long as whoever writes it picks the right value by hand.

The Schedule model is moving to a form where it is created from an initDate and end is set afterwards, with betweenDay computed from the two. So I rewrite the preview to build Schedule(initDate = yesterday) and then assign end = today in an apply block, and I change the comment to say betweenDay follows from start and end. I am not fixing up the hard-coded number inside the preview, because the goal is to stop passing it at all. The Schedule class lives in the calendar model package and still needs a check to confirm its constructor and the derivation rule, including whether a one-day gap counts as 1 or 2. The old preview used 2, so the inclusive count needs confirming. Other places that construct Schedule with betweenDay will also need updating.

The color renames are mechanical. C10 becomes c10 for the date text background, C250 becomes c250 for the image tint, and Nl100 becomes nl100 for the slot background, each with its import updated. The values and where they are used stay the same. A test should pin down that a Schedule whose end is one day after initDate reports the expected betweenDay, and that changing end updates it. It should also cover the case where end is unset or falls before the start.